When the gift-code request returns a non-null code but a ret value other than 1, the popup ends up in a broken state. The loading panel is hidden and the title and code panels are shown, but the code is never filled in. The analytics event also reports a successful get. A response counts as successful only when a code is present and ret is 1. Anything else should behave like the existing null-code failure path, so that the UI and the analytics stay consistent.

In onNext, mGiftCodeStr is set from baseData.getCode(), and only null is checked. For any non-null code, mRelat_GettingCode is hidden and mRelat_GiftTitle and mRelat_GiftCode are made visible, and upload27GiftGetEvent is sent with true. Only the inner block, which sets mGiftCode's text, restores the background alpha, calls showAtLocation and calls ImageUtils.setBackGroundAlpha, is guarded by getRet() == 1. So a non-null code with a ret other than 1 shows an empty code panel and logs a false success. The cause is that the success condition is split across two nested checks.

I'm folding the ret check into the outer condition, so that both a null code and a ret other than 1 take the else branch. That branch leaves the loading panel visible and reports false. I prefer this over adding a separate failure branch inside, because the else path already has the failure semantics, and the nested if goes away. mGiftCodeStr is still assigned before the check. Whether that matters when ret isn't 1 probably needs a look at its other uses. A test should cover three responses. A code with ret 1 gives the full success UI and a true event. A code with another ret, and a null code, each leave the loading panel shown with a false event.